Tidy up two readability problems in the detail activity. The SDK-version check reads a vague local named `aa`, and the "no contact info" toast passes a bare `1` as its duration. Both should say what they mean so the code is easier to maintain, with behaviour unchanged.

In the setup code, `Build.VERSION.SDK` is parsed into a double called `aa`. It is logged under the tag "aaaa" and compared with `> 10` to decide whether to install the StrictMode thread policy. The name tells a reader nothing. I'll rename it `sdkVersion`, keep the parse, the log call and the `> 10` comparison exactly as they are, and leave the log tag alone. Changing the log tag or switching to `SDK_INT` would be a behaviour change, and that belongs in separate work.

In the call-button handler, when `inputStr.trim()` is empty the code shows "很遗憾，无联系方式！" with a duration of literal `1`. That literal is `Toast.LENGTH_LONG`, so replacing it with the named constant keeps the long display and removes a magic number. Nothing else depends on either spot. A quick check that the empty-number case still shows the long toast and returns without dialing is enough.